The gallery video item binding no longer compiles. It still reads the model's video and link flags through getIsVideo and getIsLink, and the gallery model no longer offers accessors by those names. The binding needs to use the model's current accessors so the video and link indicators keep updating.

Today the binding's executeBindings reads galleryModel.getIsVideo() when the 0x282 dirty flags are set and galleryModel.getIsLink() under 0x2a0. Each read happens only when galleryModel is non-null. The result is then passed to updateRegistration, in slots 1 and 5, so the view tracks the observable. The gallery model seems to have renamed these boolean-ish properties to the Kotlin-style isVideo() and isLink(). This fits the other renames in this round, such as getPrivate to getIsPrivate, getName2 to getName, and onMenuItemSelected to onMenuItemClicked. The binding now calls getters that probably no longer exist.

The fix is only the two call sites. The local names itemViewModelIsVideo and itemViewModelIsLink, the null checks and the registration slots stay as they are, because the observed values are the same. I still need to confirm that isVideo() and isLink() return the same observable type that updateRegistration expects. A build is the main check. A binding test that toggles each flag and checks that the dependent views update would pin the behaviour down.